The transfer detail screen for sellers crashes in two cases. One is when a user is logged in but their host profile has not loaded yet. The other is when they tap to open a chat before the transfer details have arrived. The screen should stay usable in both cases instead of crashing.

Right now the visibility logic for ll_detail_normal reads mApp.getUserHost().id whenever RoadShowApp reports the user as logged in. If the login flag is set but the user host object is still null, that dereference throws. The chat click handler has a similar problem. It builds an Intent for ChatActivity and passes transferItem.listcoName as the title, and transferItem is probably null until the detail request completes. A quick tap before the data arrives therefore crashes.

For the owner check, I'm treating a missing user host as "not the owner". The viewer then falls into the same status-based branch as any non-owner, so the status 10/40/50 handling is unchanged. For the chat title, I'll fall back to whatever tv_header currently displays rather than blocking the tap, so chat still opens with the transfer id. Tests should cover a logged-in user with a null user host, and a chat tap with a null transferItem. Both should proceed without an exception.